In the packages list, scrolling makes the view holders get recycled, and every bind leaves behind a subscription to the currently playing package id. A recycled holder keeps reacting for packages it no longer shows, so the active-cell highlighting and video playback can jump or flicker to the wrong cell. A holder should only ever respond for the package it currently displays.

In `ViewHolder.bind`, I call `currentPlayingPackageId.observe(lifecycleOwner)` with a fresh lambda that captures `pack`. Since the lifecycle owner outlives any single bind, each rebind of a recycled holder adds another observer, and the old ones still call `handleChangeActiveCell` with stale packages against the same `binding`. That is the cause: several competing updates on one cell, plus observers piling up as the user scrolls. I could move the observation to the adapter level and dispatch to visible holders. But keeping a single observer reference per holder, removing the previous one before registering the new one, is the smallest fix and matches the existing per-holder design. The holder also keeps a `localDisable` lambda from an earlier bind, so I reset it to a no-op at the start of `bind`. That way a stale disable action for another package does not fire.

The first bind has no prior observer, so removal must be null-tolerant. A test should rebind one holder to a different package and change the LiveData value. It should then check that `handleChangeActiveCell` runs only once and only for the new package. Whether unbind or recycle paths also need cleanup still needs a look.